The shared application-context holder has moved out of the `core` package into `app`. The full-width list dialog still points at the old class and accessor. It needs to use the relocated holder so the project builds and the dialog still spans the full screen width.

Right now, when the dialog is shown, it takes the window's layout params and sets their width to the screen width. It gets that width from `ScreenUtil.getScreenWidth`, passing the context from `core.AppContext` through a lowercase `instance` field and `getContext()`. The message classes that reach the same holder spell it `INSTANCE`, so this dialog was already out of step with them. Now that the holder lives at `app.AppContext` and exposes `INSTANCE.getAppContext()`, the old import and call no longer line up.

I could switch to the dialog's own `getContext()` and drop the singleton. The comment says on purpose that the width comes from the app's screen size, not the dialog context, so I keep the app-wide context and only swap the import and the accessor. The voice, image, video and custom message classes get the same treatment. Other references to `core` classes, such as `AccountManager`, have already moved, in that case to `account`. The holder probably has to be initialised before this dialog ever opens, as before. A check should confirm that the project compiles and that the dialog's window width still equals the screen width.